This utility class for the Android app has several small robustness bugs. A malformed number while parsing a tid entry can leave a half-filled bean in the results, while other parse errors already yield none. Location lookup can crash when no location provider is enabled. Writing the user record can leave the database open if a statement fails. A non-200 reply when fetching comments is treated as success. Keyword searches break when the keyword holds spaces or non-ASCII text, such as Chinese. Each of these should fail cleanly or work correctly.

I'm working through several rough spots in this utility class. In the tid parsing block, the generic Exception handler sets tTidBean to null, but the NumberFormatException handler only prints the stack trace. A bad number therefore leaves a partially built bean that the code after it probably treats as valid. I'll null it in that branch too, so both failure paths end the same way. The stack trace print stays because it helps in debugging.

For location, the code passes locationManager.getBestProvider(criteria, true) straight into getLastKnownLocation. With enabledOnly set to true, getBestProvider can return null when nothing is enabled, and passing null there throws. I'll store the provider first and return early if it is null. That matches the existing early return when the location itself is null, so callers see no new kind of outcome.

In the user-record insert, close() is the last statement in the try, so an exception from execSQL (say, a conflict on the fixed id 1) skips it and leaks the handle. The outer catch only logs. I'll wrap the two execSQL calls in an inner try/finally that always closes the database, and keep the outer catch for open failures.

In the comment fetch, only status 200 leads to parsing. Any other status falls through, and tResult keeps whatever value it was set to earlier, which is probably a success value. The GET_PINGLUNS_SERVER_ERRO constant already exists for this case, so I'll assign it in an else branch rather than add a new code. In the keyword search, SEARCH_KEYWORD is appended raw to the GET URL. Spaces or Chinese characters make an invalid URI for HttpGet or get mangled on the server side. I'll encode it with URLEncoder using UTF-8, which needs the java.net import. encode can throw UnsupportedEncodingException, and that class is already imported. Whether the enclosing try catches it, or a broader Exception, needs a look. URLEncoder turns spaces into plus signs, which the server probably decodes as form encoding.

Tests should cover these cases. A tid entry with a non-numeric field should produce null. Location with no enabled provider should return without a crash. The database should be closed after a failed insert. A non-200 response should report GET_PINGLUNS_SERVER_ERRO. A keyword with Chinese characters should appear percent-encoded in the logged URL, and spaces should appear as plus signs.